This fragment no longer compiles against the reworked shared helpers. The density utility has moved to a common util package, the generic callback interface now exposes `invoke` instead of `onEvent`, and the ad loader's resource-list entry point is now `loadResourceAd`. The fragment needs to be brought in line so the build passes and ad loading and ad click handling keep working as they do today.

Right now the fragment imports `DensityUtil` from the mycontribute package. Its inner `AdClickListener` implements `Callback` by overriding `onEvent(Object...)`. The list click handler calls `clickCallback.onEvent(i - 1)` once `i >= 1`. `loadAdDetail` calls `adTaskLoader.loadAd(...)` with the adapter, the first group's data items and an `AdTaskLoader.AdCallback`. The shared code those calls rely on has been renamed. `TextureResourceFragment` and `SeedListFragment` are getting the same treatment: `DensityUtil` and `ScreenUtil` come from `com.selbezo.util`, and `loadResourceAd` takes an `AdCallback`. So this file is simply out of step and won't build.

I'm taking the narrow route and only repointing the import and the three call and override sites. I'm not adding shims or keeping the old names as aliases, because the sibling fragments are moving to the new names directly. The `@Override` on `invoke` is what catches a signature mismatch. The body of `AdClickListener`, with its early return on null `args`, stays as it is. The `i - 1` offset and the `i >= 1` guard stay too. I should still check whether the `AdCallback` implementation inside `loadAdDetail` needs its method renamed; elsewhere it became `onAdReady`. I also need to search this file for any other uses of `DensityUtil` or `Callback`. A test should show that clicking an ad item still reaches the click listener with the right index and that the ad still loads into the first group.